In the BandSleepInfo constructor, the local values that convert millisecond differences into minutes and hold the four-hour awake limit have vague names, `cnt` and `space`. A separate comment is needed just to say what they mean. Readers of the sleep-session logic should be able to see their purpose from the names alone, with the session-cutting behaviour unchanged.

The constructor walks `activities` backwards from the last entry. When it hits awake gaps, it takes the difference between two `Date` times in milliseconds, divides by `cnt` (60 * 1000) to get minutes, and breaks out of the loop once that exceeds `space` (60 * 4L, i.e. 240 minutes). The names say nothing about this, so a comment above them spells it out. The same pair is used in two branches: the middle-of-session gap check and the consecutive-awake check.

I'll rename them to `msPerMinute` and `maxAwakeMinutes` and delete the explanatory comment, since the names now carry that meaning. The short Chinese notes on the declarations stay. I'm not turning them into static constants, because that goes beyond a local rename. Values, types and the strict `>` comparison all stay exactly as they are, so a 240-minute gap still continues and anything over it breaks. Both uses must be updated together, or the code won't compile. An existing or quick test with a 120-minute gap (counted into `sleepWake`) and a 270-minute gap (ends the session) should give the same results before and after.